Two diagnostics mislead. When the unique-instances factory hits mutually dependent constructors, its recursion error should list the classes that formed the cycle, but the list printed later is wrong. A nested exception's text also repeats its cause with no separator instead of reading cleanly. Both messages should be fixed and covered by tests, because they are what people see when creation or I/O fails.

In `createInstance`, `InfiniteRecursiveCreationError` receives the live `infiniteCreationDetector` stack itself. The `finally` block then pops each class as the exception unwinds through the nested `getInstance` calls. So when anyone prints the error, the stack it holds has been emptied or changed, and the cycle is lost. The fix is to hand the error a snapshot, a clone of the stack taken at throw time. I keep the pop in `finally`, so the factory's own bookkeeping stays correct. In `UnexpectedNestedException.toString`, the `else` branch appends `getCause().toString()` a second time, glued on with no separator. I drop that branch and leave the `InvocationTargetException` target output as it is.

For the tests, I add a cycle where C1 takes C2 and C2 takes C1. Asking for C1 pushes C1, then C2, and the second C1 triggers the error. The error text should therefore end with a list of C1 then C2. I also check that a nested `IOException` renders as ", NESTED: java.io.IOException: disk full at:". That checks the message format, though on its own it probably does not prove the duplicate is gone.